The dragon does not know which healing crystal is near it, so no crystal beam can reach it. The renderer also has no way to get the dragon's past body positions for drawing the neck and tail segments that trail behind the body. Both should work, so the dragon renders and heals as expected.

Right now DragonEntity keeps a position history through getHistoryAt, but nothing outside the class reads it under a name the renderer uses. So I will add a public getPartRotation(offset, partialTicks) that passes straight through to getHistoryAt. For the crystal, I will store a public owner field holding a StationaryMob. I will override tick, call super.tick first, and then refresh owner only when ticksExisted % 10 == 0. Scanning for entities every tick would cost too much for a link that rarely changes.

On each refresh, if the current owner is dead, I clear it. If owner is null, I search getEntitiesWithinAABB for StationaryMob inside the bounding box expanded by 32 on each axis, and I keep the one with the smallest squared distance. An empty list leaves owner null, which is an edge case the beam renderer probably must tolerate. Once a live owner is set, it is not replaced by a closer crystal until it dies. A test should cover the following: nothing happens between ten-tick boundaries, the nearest crystal is picked, and a dead owner is cleared and replaced.